The outgoing-call receiver carries small bits of redundant code. A temporary is created only to call execute().get() on it. A "" + prefix is applied to a value that is already a String. An already-String contact id is wrapped in String.valueOf. These add noise without changing anything. I want them tidied so the code reads plainly, with behaviour left exactly as it is.

In OutgoingCallReceiver, the code builds a MyAsync into a local variable only to call execute().get() on it once. The comment above it explains that get() waits for CheckState so the toast reads the right telecomcircle and statename. That blocking call has to stay, so I'm only dropping the throwaway variable and keeping the call inside the same try. Before getContactName, phonenumber = "" + phonenumber does nothing useful, and I'm deleting the whole statement. The same kind of concatenation shows up in ContactInfo's SMS intent and gets the same treatment. In the photo lookup, contactId comes from cursor.getString, so String.valueOf(contactId) is redundant and I'm passing contactId directly.

Edge cases: "" + null would have produced the string "null", while String.valueOf(null) also gives "null". Removing either one changes the result only if the value can be null. I'll check whether phonenumber can be null where getContactName is called, and whether the PhoneLookup _ID column can be null. If neither can be, nothing changes at runtime. A test should confirm that the toast still shows the state for the current number, and that contact name and photo lookup still resolve for a number that is known.